The crop review that follows a camera capture has no way to reach the captured image held by the custom camera activity. The activity should hand its scanning state to the screens it hosts, so the review shows the photo just taken. It must also compile against the relocated logger.

Today CustomCameraActivity keeps a viewModel but offers no accessor for it. A fragment that reviews the crop therefore cannot read the captured Uri. The new ScanViewModel carries that Uri as LiveData through getCapturedUri and setCapturedUri. I will add a public getCameraViewModel that returns the activity's viewModel as ScanViewModel?. It stays nullable because the activity may not have created it yet. Callers must handle null, and a test should check that a Uri set on the camera side reaches the review through this accessor.

Two other fixes are needed for the file to build. Logger now lives in the logging package, so the app.logging import has to change. createRootView should return binding?.rootView rather than binding?.root, which probably matches what this binding type actually exposes. I still need to check that. It must return null while initBinding has not run, as its doc comment says.